The build action that configures a C++TESK project's include paths and predefined macros is hard to read and easy to get wrong. It passes bare numbers to the CDT settings API, and the number 4 means "macro" in one place and "local entry flag" in another. It also declares a progress monitor variable that is only ever null. I want this code to say plainly which entry kinds and flags it uses, and to drop the pointless variable. The project settings and the build itself must behave exactly as they do now.

Right now the build action walks the project's language settings. For each one it copies the existing include entries using `getSettingEntriesList(1)`, then appends `CIncludePathEntry` objects built with a flag argument of `4`. These cover CPPTESK_HOME, VERITOOL_HOME, ICARUS_HOME when Icarus Verilog is selected, and each private source folder. It writes the list back with `setSettingEntries(1, ...)`. The macros follow the same pattern. It reads `getSettingEntriesList(4)`, creates entries through `CDataUtil.createEntry(4, name, "", null, 0)`, and writes them back with `setSettingEntries(4, ...)`. After that it declares `IProgressMonitor monitor = null` and passes it to `project.build`.

The problem is readability, not behaviour. The literal `1` only makes sense because of a comment that says kind 1 holds include paths. The literal `4` is overloaded. As the first argument to the settings methods and to `createEntry` it is the entry kind for macros. As the second argument to `CIncludePathEntry` it is a flag. A reader who learns that 4 means macro could easily think the include entries are somehow tagged as macros. The comments that explain the numbers would become wrong if anyone changed one without the other.

The fix is to use the named constants on `ICSettingEntry`. That means `INCLUDE_PATH` and `MACRO` wherever a kind is expected, and `LOCAL` wherever the include path constructor takes flags. That way each call site states its meaning, and the "Kind 1 holds…" and "Kind 4 holds…" remarks can shrink to just the part about keeping user settings. I could add private constants in this class instead, but that would copy definitions the CDT API already provides and could drift from them. So I'll import `ICSettingEntry` and reference it directly. I still need to check in `ICSettingEntry` that `INCLUDE_PATH` is 1 and that `MACRO` and `LOCAL` are both 4. Otherwise this rename would quietly change which entries are read, written or flagged.

The duplicate check in the source folder loop needs the same care. `includes.contains(...)` depends on the equality of `CIncludePathEntry`, which probably takes the flags into account. Both the probe entry and the entry actually added must therefore use `ICSettingEntry.LOCAL`, just as both now use 4, so matching works exactly as before. The trailing `0` flags argument to `createEntry` for macros stays a literal. It means "no flags", and no named constant reads better there.

The monitor variable serves no purpose. It is assigned null and never touched again, so I'll pass `null` straight to `project.build`. That lets the `IProgressMonitor` import go. The comment above the build call already explains what a null monitor means, so nothing is lost. Nothing else in the file should need changing. I should still look for any other bare kind or flag numbers passed to the CDT settings API that I might have missed.

For verification, the expected result is unchanged behaviour. A test should run the action on a project that already has a user include path and a user macro. It should then check four things: those entries survive, the environment-based and source folder include paths appear with the LOCAL flag, the expected macros appear, and ICARUS_VERILOG appears only when Icarus Verilog is the selected simulator. Running the action twice should leave the same number of source folder include entries after the second run as after the first.